The EmailNotificationRepository factory and its siblings depend on an unclear interface, `gb.a_2`, instead of the standard `javax.inject.Provider`. As a result they do not plug cleanly into the injection setup. They should implement and accept standard providers so the repository can be injected like other dependencies.

Today EmailNotificationRepository_Factory implements `a_2<EmailNotificationRepository>` from `gb`, whose meaning is unclear. It stores an `a_2<TopScorerService>`, and its constructor and static `create` both take that same type. Per its doc, each get() reads the service field and wraps the result in a new repository. I want that behaviour unchanged, and I only want to swap the type. Changing the import to `javax.inject.Provider` and retyping the interface, the field, the constructor parameter and the `create` parameter keeps get() intact. I could keep `a_2` and adapt at the call sites instead, but that leaves every factory tied to the odd type.

The same swap has to happen in the sibling factories: OfflinePaper, Evaluation, EmailNotificationBoardViewModel, SelectDueDate and GroupList. Two of them implement the raw `a_2` and should become properly parameterised. EmailNotificationRepository also needs an `@Inject` constructor. Any other callers passing `a_2` still need a look. A test should pin down that get() returns a new repository on each call, built from whatever service the provider gives.